The range queries bind the task's integer revision into a long parameter slot through an implicit widening. That conversion should be explicit, so the revision is always bound as a long value in the intended slot and matches how the insert adapter binds `revision`.

In `RangeCallable`, both query paths bind `$_queryTime`, `$completedBefore`, `$taskId` and `$revision` to slots 1 to 4. `$revision` is an int, yet it goes straight into `bindLong(this.$revision, 4)`. That call gets two int arguments. The other `bindLong` calls here pass a long value, and `bindString` takes the index first. If `bindLong` has more than one overload, for example one taking the value first and one taking the index first, two ints could fit either order, and the call may resolve wrongly or fail to compile. I'd like to confirm which overloads the statement type offers. Either way, a `(long)` cast on `$revision` settles the call on the value-then-index form that the other long bindings use. The alternative would be to change the field's type to long, which would ripple into callers and the entity. The cast keeps the int model and loses nothing.

The same fix belongs at both binding sites in this class. `TimeRangeCallable` has the same pattern in both of its paths. A test should run each query path with a known revision and check that only rows matching that revision come back. It should also cover a revision near `Integer.MAX_VALUE` to show the widening keeps the value.